Each screen picks its sans font differently today: some call gxFontFamily(), some gxSansFamily() as a function, some gxSansFamily as a value, some GxTypography.gxSansFamily or BodyFontFamily. Small labels, such as the selectable number cells, should all use one shared theme sans family so text looks the same everywhere.

In HuoNumberSheetItem, each number cell gets its font by calling gxFontFamily() inside the composable, right next to the 13 sp size from density.scaleSp(13) and the white-or-Ink label colour. Nearby labels reach the theme font in other ways: gxSansFamily as a function, gxSansFamily as a property, GxTypography.gxSansFamily, or BodyFontFamily. These spellings probably don't all resolve to the same family. Even if they do, they make it unclear which font a label gets, and a call inside composition does work that a plain constant does not need.

I'll use the GxSansFamily value from the theme package instead of gxFontFamily() and change the import to match. The rest of the cell stays as it is: the colour logic, the size and the node setup. The point is consistency, so every other call site that uses one of the old names has to move to GxSansFamily too. After that I need to check whether the old helpers still have any callers and whether they can be removed. A screenshot test of a selected and an unselected cell should show the sans family at 13 sp with the correct colour.